Calls to ZuiOpsWrapper's getDefaultMode pass the fallback mode as bare integers (1 and 0) in the popup-check paths and the notification-default setup. A reader cannot tell which AppOps mode is meant without looking up the constant values. These fallbacks should be stated as named AppOps modes so their intent is obvious and stays consistent wherever a default mode is requested. Behaviour should not change.

In checkShouldPopup, the early-return branches ask ZuiOpsWrapper.getDefaultMode for a default, passing the literal 1 as the fallback mode. In one branch a MODE_ASK result becomes MODE_ALLOWED before it is used. In the other branch the result goes straight to notifyAppOpsOperation. The non-upgrade notification setup does the same for OP_POST_NOTIFICATION with the literal 0, and then forces MODE_IGNORED for com.google.android.gms. In AppOpsManager, 1 is MODE_IGNORED and 0 is MODE_ALLOWED. The magic numbers hide that the popup fallback means "ignore" and the notification fallback means "allow". That is easy to misread next to the surrounding code, which already compares against named constants.

I'll replace each literal with the matching constant: MODE_IGNORED for the popup paths and MODE_ALLOWED for POST_NOTIFICATION. The values are the same, so behaviour stays identical. I'm not reworking getDefaultMode's signature; naming the arguments is enough. The same 0-for-notifications pattern appears twice in PermissionOpSynchronizer, so those calls get MODE_ALLOWED too, for consistency. Other callers of getDefaultMode that pass raw integers probably exist and still need a look. No new test is strictly needed. An existing test of the default notification mode, and of the popup fallback for unsupported ops, should still pass unchanged.